Three fields in CityMapScreen have names that say the wrong thing, and that makes the class hard to follow. The field for the randomly chosen loading hint is named as if it were a background. The stored start X coordinate is named as if it were a city id. The flag that shows the "level too low" dialog is named as if it opened a shop. Anyone reading the input, movement or dialog code is misled about what these do. The fields should be renamed so each name matches its real purpose. Behaviour must not change.

Right now `backgroundIndex` is set in the constructor from `TrigUtil.randomInRange(0, GameCanvas.hints.length - 1)`. Its only read is `GameCanvas.hints[this.backgroundIndex]`, which is passed to `WrappedText.drawWrappedAligned` on the loading screen. It never selects a background image. That screen always draws `loadingBackground` from "/other/loadimg/3.png". So the value is a hint index, and I'll call it `hintIndex`.

`startCityId` is assigned straight from the constructor parameter `startX`, next to `startY`. In the loading step it is copied into a local that is already named `startX`, right beside `startRow = this.startY`. The city id is kept separately in `cityIndex`, and that is what gets passed to `MapLoader`. The field is really the start X coordinate, so `startX` is the right name. It pairs with `startY`, and the constructor assignment becomes `this.startX = startX`, the usual parameter-shadowing form. Inside the loading block, the local `int startX = this.startX` will shadow the field. That compiles and behaves the same, because the local only reads the field once. I'm keeping that local instead of also renaming it, to keep the change small.

`showingShop` is the one that misleads most. When it is set, the bottom dialog draws `levelTooLowText`, and the existing comment already lists "level too low" as the first priority. It is set to true at the point where the level check fails, and the next confirm key press clears it and returns. While it is true, movement and encounter rolls are blocked in the update path, and the menu/buy icons are not drawn. Nothing about it opens a shop. `showingLevelTooLow` says what it does. It also stops a reader from confusing it with `buyIcon` or the real shop flow.

I'm only renaming, not restructuring. An alternative would be to merge the level-too-low and insufficient-funds flags (`showingMessage`) into one message-state field. But they gate slightly different things: `showingLevelTooLow` sits beside `Fighter.inputLocked` in the icon-drawing guard and `showingMessage` does not. Merging them would change control flow, and this task is explicitly about naming. `showingMessage` itself is vague too, since it means insufficient funds. I'm leaving it for now to keep the scope tight, though it probably deserves the same treatment later.

Every use has to change together: the field declarations, the constructor, the hint draw, the local copy during loading, the movement guard, the dialog-box condition and its first branch, the icon-drawing guard, the assignment where the level check fails, and the dismissal in the key handler. These fields are private, so no other class can refer to them. The compiler will catch any use I miss. Initial values stay the same, with `showingLevelTooLow` still defaulting to false.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. The loading screen should still show one of the `GameCanvas.hints` entries. The map should load at the given start X and Y coordinates. Talking to something while under-levelled should show the level-too-low text, block movement and the menu icon, and be cleared by the next confirm press without triggering anything else.